In QuizResult, the local array of result-mark view ids in MakeResult is spelled "quizrezult_id". It is a typo of "quizresult", which its sibling array quizresult_anim_id and the R.id.quizresult_* resources use. The misspelling makes the code harder to read and search. It should be fixed without changing behaviour.

MakeResult builds an array of R.id.quizresult_right* ids, and probably the miss ids after them, under the misspelled name quizrezult_id. In the loop, a result of 1 looks up entry i and shows the "right" image. Any other value looks up entry i+5 and shows the miss image. Both use animation i from quizresult_anim_id. The only problem is the name. Searching for "quizresult" misses this array, and it reads as a typo beside its twin.

I'm renaming the local to quizresult_id and updating both lookups in the loop. It is a local variable, so nothing outside the method refers to it, and the i and i+5 indexing stays as it is. It fits the other spelling fixes going in alongside it, such as SetAhiDetail becoming SetAchiDetail in Book. A compile is enough to check it. Right and miss marks should still appear in question order.